The dashed line renderer draws wrong or garbled geometry. The per-vertex data is three floats per vertex, but the renderer reads it as if each vertex had four. It also touches a per-vertex color attribute it never supplies. Dashed lines should render at the correct positions in the single uniform color.

Right now the draw path in DashLineRenderer enables both positionLocation and colorLocation. It then sets up the position attribute with a size of 4 floats and a stride of 12 bytes, starting at offset 0. A 12-byte stride only holds three floats, so the fourth component of each vertex comes from the next vertex's x. The positions shift, and the w value turns into garbage. The color attribute array gets enabled, but no pointer is ever bound for it through bufferId. The color comes from Color.valueOf(color) and is probably passed as a uniform, so that enabled array reads undefined data or trips validation on some drivers.

The fix is to make the attribute size 3 so it matches the 12-byte stride, and to stop enabling and disabling colorLocation at setup and teardown. Another option is to make the stride 16 with four floats, but that would mean changing how the buffer is filled. The layout is already three floats, so it is better to match the pointer to the data. I should still check whether the shader declares the position as vec4, because then GL will fill w with 1. colorLocation may now go unused, and whether it can be cleaned up elsewhere still needs a look. A visual check should confirm that dash segments land exactly on the given endpoints.